The two constructors of DevicesSyncTask take parameters named first through sixth. Someone reading or calling them cannot tell which argument is the view model, the label callback, the close action, or which state holds what. The same goes for which argument lands in which field, and the two variants map arguments differently. Parameter names should say what each argument means, with no change in behaviour.

Today both constructors accept positional names (first, second, … sixth) and copy them into source, handler, payload, data, firstState and secondState. Variant 1 maps them straight through in order. Variant 0 differs: the third argument goes into firstState, while the fourth and fifth go into payload and data. With only ordinal names, that difference is easy to misread. I want to rename the parameters after their roles at the call sites. For variant 1 that is viewModel, onLabel, close, open, label and confirm. For variant 0 it is view, notice, kind, actions, kinds and confirm. The field names stay as they are. Renaming the fields would touch every use of them in the invoke body and beyond, while parameter names are local to the constructor and carry no risk. The role names are my inference from how the callers probably use these objects, so I still need to check the call sites to confirm them.

Every assignment must keep its current target; in particular variant 0 must still set firstState from the third argument. The existing comments about each variant's layout stay accurate and I leave them. Related classes such as ScheduledTaskJob, DeviceTaskJob and GroupJob get the same kind of renaming so the naming stays consistent. Nothing observable changes, so a test only needs to confirm that each constructor still puts each argument in the same field and sets the same variant.